Several bitmap helpers misbehave when decoding fails. If decoding throws an ordinary exception, the retry loop can probably spin forever instead of giving up. After an out-of-memory error, the retry at a smaller size reuses a stream that has already been read, so a resource-backed image may never decode. Preparing an upload crashes when the source file can't be decoded, and decoding a raw resource leaves its stream open. Failures should end cleanly, retries should really retry, and streams should be closed.

The decode loop has two catch branches. On a general Exception it prints the trace and continues, and nothing changes between attempts, so it probably repeats the same failure forever. That should break out of the loop. On OutOfMemoryError it doubles i, switches cfg to RGB_565, and stops once i exceeds 32, but it still decodes from is2. A stream that was partly read by the failed attempt won't give a valid image the second time. When the source is a resource (res non-null, id not 0, and pixels null), I close is2 and reopen it with res.openRawResource(id). Callers that pass file streams use id 0 and may have no res. I can't reopen those here, so they keep the current behaviour. I'll leave a comment about that.

In the upload path, BitmapFactory.decodeFile can return null for an unreadable or unsupported file. The quality loop would then compress a null bitmap. Returning the input file unchanged is the simplest fallback and keeps the method's contract. In decodePathWithOptions I set inSampleSize = 1 explicitly on freshly created options so the starting sample size is clear. The raw-resource decoder opens a stream and never closes it, so I hold it in a local and close it in a finally block, logging any IOException.

Tests should cover several cases. A stream that throws should make the loop exit. An OOM on a resource id should lead to a successful retry from a reopened stream. An undecodable upload file should come back as the input file. The resource stream should be closed after decoding.